The article adapter imports the jsoup parser under an alias, HtmlParser, so readers and searches for Jsoup don't find where HTML rows are parsed. Refer to the library by its real name so the HTML-item code reads plainly and matches how jsoup is used elsewhere.

In ArticalAdapter, the HTML item type (type 3) wraps t.text in html tags and hands it to HtmlParser.parse. It then selects the img elements from the resulting document. HtmlParser is only an import alias for org.jsoup.Jsoup. The alias adds a layer of indirection and makes searches for Jsoup.parse miss this call site. I'll import org.jsoup.Jsoup directly and call Jsoup.parse. I prefer that to keeping the alias and adding a comment, because the alias buys nothing: there's no name clash here that needs it.

Behaviour stays the same. The same static parse method receives the same string, and doc.select("img") runs unchanged. Every use of HtmlParser in the file has to go along with the import, or the build breaks. This call is probably the only one, but I'll search the file to confirm. No new test is needed beyond the file compiling and HTML rows still rendering their images.